The full-screen video adapter for the Pangle/CSJ SDK no longer fits the shared ad-adapter base it extends. It still overrides old members like an isReady property, showAd, loadAd, onDestroy, onWinNotice, onLossNotice and getEcpm. It also reads bidding state from requestParams.isBidding and calls a logger, configurator and SDK-initializer API that have since moved. The sibling adapters (reward video, splash, native express) have already been brought onto the current contract. This adapter needs the same treatment so it compiles against the base class again and its load, show, bid win/loss reporting and price behave like theirs.

Today this adapter implements an older shape of the base contract. Readiness is an overridden property checking that `ad` is non-null. Loading happens in `loadAd`, which posts work through `AdConfigurator.post` and creates the native loader via the `AdSdkInitializer.adManager` property. Showing is `showAd`, and cleanup is `onDestroy`. Bid results go through `onWinNotice` and `onLossNotice`, which are gated on `requestParams.isBidding`, and `getEcpm` returns the cached ecpm or -1. The other adapters now override `isReady()`, `doRequest`, `startWithCode`, `canRetry`, `handleError` and `getRetryCount`, gate on `getRequest().isReady`, and schedule through `AdConfigurator.INSTANCE.runWhenReady`. So this class probably no longer overrides anything real and will not compile.

I'll rename each override to its current counterpart and keep every body as it is except for the gates and API calls. `isReady()` still checks `ad != null`, and `getRetryCount()` still returns `ecpm ?: -1` as the price. `canRetry` still calls `ad?.win` with the level as a double. `handleError` keeps its parameter order and still calls `ad?.loss` with the ecpm and winner name. Both switch their gate to `getRequest().isReady`, matching the reward and splash adapters. `onRelease` calls super and nulls `adNative`.

The logger import moves to `app.log.TaggedLogger`, aliased as `Logger` so the existing `Logger.log(AdLogLevel.V, …)` call stays untouched. That assumes the tagged logger has a compatible `log` overload, which I still need to check. The manager lookup becomes `AdSdkInitializer.getAdManager()`.

I'm not adding a new abstraction, because the other adapters settled on plain overrides. The odd names like `canRetry` for a win notice come from the base class, and keeping the mapping consistent across adapters matters more than the names reading well. One edge case: when the gate is false, both notices return false without touching the SDK.

A test should cover a few things. Win and loss calls should reach the SDK only when the request's `isReady` is true. `getRetryCount` should return -1 before any ecpm is cached. `isReady()` should flip once an ad is stored.